Long-pressing a previewed image (the origin-image preview, the image in a memory's dialogue preview, and the pages of the video-capture preview) gives users no way to keep the picture. People want a long press to offer a "save image" option that stores the picture in the phone's shared Pictures folder, so it appears in the gallery and other apps, with a confirmation toast once it is saved. Without this, the only copy of an image a user collected stays inside the app.

Today `VideoCapturePreviewFragment` answers a long press on a page by calling `DisplayUtils.handleItemLongClick` with the view, the application context, the attachment's `contentUri` and a null bitmap. What that method does with a preview image still needs a look, but it does not give the user a save action. The origin-image preview and the dialogue preview need the same behaviour, so I want one shared entry point in `DisplayUtils` that all three screens call. It takes the anchor view, a context, an optional content URI and an optional bitmap that is already on screen.

The entry point shows a `PopupMenu` anchored to the pressed view, with a single item titled `StringResources2.save_image`. Choosing it saves the image. If the screen already holds a decoded bitmap, as the origin-image activity does with `mBitmap`, I use that rather than decoding again. Otherwise I open the content URI through the content resolver and decode it with `BitmapFactory`. I write through `MediaStore` rather than to a file path: I insert into `Images.Media.EXTERNAL_CONTENT_URI` with a display name built from a prefix and the current time, the PNG mime type, and a `RELATIVE_PATH` under the Pictures directory. Then I compress the bitmap as PNG at quality 100 into the resolver's output stream. This avoids direct storage paths and lets the system place the file. `RELATIVE_PATH` needs API 29 or later, so the app's minimum SDK probably needs checking.

Edge cases: a null anchor or context returns before any menu appears. If the read fails, I log it and leave the bitmap null, and a null bitmap means nothing is inserted. If the insert returns a null URI I stop. The success toast, which reuses `data_auto_save_success`, shows only when the stream is non-null and `compress` reports success. Read and write failures are logged through `Logger4` and not thrown.

Besides the video fragment switching to the new method, a long-click listener needs to route the origin-image activity (its current URI and bitmap) and the dialogue fragment (its `exportData.uri`) to the same call. Tests should pin down four cases: a given bitmap is saved without touching the URI; a null bitmap with a URI is decoded and saved; both null inserts nothing; and a null anchor shows no menu.